In the video player screen, verification failures are handled badly. A network error on the first request says nothing to the user. Failed or errored verification calls leave the screen stuck and unable to retry. A wrong captcha message lands on the page behind the dialog instead of in the open captcha dialog. EventBus is also never released when the screen closes. These should all be fixed.

Right now several callbacks in VideoViewActivity do nothing. The first request's error callback is empty, so a network problem passes without any feedback. I'll show a toast asking the user to check the network. In the verification request, failed is empty and error only toasts. Neither resets verificationFlag, so the guard probably stays closed and no later verification attempt can run. Both paths should set it back to true. The failure path should do that even though it shows nothing.

When the image code check fails, the code writes "验证码错误" into tv_message, but the user is looking at the captcha dialog. I'll write to dialogMessageTv when both the dialog and that view are non-null, and fall back to tv_message otherwise. The call to getImageCode stays as it is, which refreshes the image. Last, onDestroy removes the handler callback but never unregisters from EventBus, so the activity can leak. I'll unregister behind an isRegistered check so an activity that was never registered isn't unregistered. Tests should check that verification can be retried after a failure and after an error, that the error text appears in the open dialog, and that the activity is no longer registered after destroy.